The market sub-category list adapter does not compile against the RecyclerView and Glide APIs the project uses. It calls short, unclear methods for its change notifications, for the holder's position and for image loading. The list should again insert, move and remove rows with proper animations, load each market's icon, and report the correct row when a favourite is toggled. Callers that page in more markets also need an "add items" entry point on this adapter, matching the other list adapters, which should behave exactly like appending. This matters because the screen cannot build or run until it is fixed.

The adapter keeps a list of Markets and updates it in small steps. insertItem, moveItem and removeItem change the backing list and then call l(position), m(from, to) and o(position). appendItems calls n(old, newList.size()) when it already holds items, and notifyDataSetChanged() when it is empty. Both view holders load the icon with glide.t(...).u0(imgLogo) and pass k() as the position to onFavoriteChanged. The meaning of these one-letter names is unclear, and they do not match the RecyclerView.Adapter, ViewHolder or Glide RequestManager methods the rest of the code uses. The sibling adapters make the same calls, so they probably fail the same way.

The fix is to use the standard methods whose signatures fit each call. The single-position calls after add and remove become notifyItemInserted and notifyItemRemoved. The two-position call after a remove-then-add becomes notifyItemMoved. n takes the old size and the count of new items, so it becomes notifyItemRangeInserted. The position inside the holder's click handler becomes getAdapterPosition(), and the Glide chain becomes load(...).into(imgLogo). I update the appendItems doc comment to name notifyItemRangeInserted too. I could have swapped the range insert for a blanket notifyDataSetChanged. That would compile, but it would lose the row animations and the scroll-stable paging the existing branches clearly aim for, so I keep the fine-grained calls.

Callers elsewhere want an addItems method on this adapter, just as ProductAdapter gains one. Rather than copy the append logic, I add a thin addItems that delegates to appendItems, so both paths share the same branching. This file has no other API or behaviour changes. The empty-adapter branch still falls back to a full data-set change, and the sync path (removeMissingItems, addNewItems, moveExistingItems) still depends on the three private helpers. Those helpers now emit real notifications, so the ordering within that sync needs to stay consistent with the list mutations. It already is: each helper mutates the list first and then notifies.

A few edge cases need a check. getAdapterPosition() can return NO_POSITION while a layout is pending, and the favourite listener receives that value as-is, so how the listener handles it still needs a look. The favourite toggle flips is_favorite and the icon before calling the listener, and that order stays the same. Both holder types get the same Glide and position fix, because both hold a duplicate bind body.

A test should pin down the notifications. insertItem, moveItem and removeItem should fire item-inserted, item-moved and item-removed with the given positions. appendItems with 3 items held and 2 new should fire a range insert of (3, 2), and an empty adapter should get a full data-set change. addItems should behave identically to appendItems. Clicking favourite in either holder should pass the holder's adapter position and the bound Markets to onFavoriteChanged.